The period picker gets hours and minutes wrong whenever its minute increment is larger than 1. With an increment of 15, the hour column stops at 5, so a period of a day or more can't be entered. The minute column holds step numbers, and they are read back as if they were minutes: step 2 shows as "2" instead of 30, and the total minute count comes out too small.

The hour column should always run 0–99. The summary and the minute total should show the real minutes. Finding the picker's columns should also stop relying on a private platform class.

In `onCreate`, the dialog loads `com.android.internal.R$id` by reflection and reads the `timePicker`, `hour` and `minute` fields to find its views. It then sets the hour column's maximum to `(100/increment)-1` and the minute column's maximum to `(60/increment)-1`. The minute column therefore holds step indices. Yet `getMinute` returns `getCurrentMinute()` unchanged, and `get_minutes` adds that raw index to `getCurrentHour()*60`. Tying the hour range to the increment looks like a mistake: hours and minute steps are independent. The result is that a 15-minute increment caps the period at 5 hours, and every reading undercounts the minutes by a factor of the increment.

The fix is to fix the hour maximum at 99 and multiply the minute column value by `increment` wherever it is read. That means `getMinute` for the summary and `get_minutes` for the total. With this, hour 1 and step 3 of 10 minutes gives 90. For the lookup, `Resources.getSystem().getIdentifier(name, "id", "android")` gives the same three ids through a public call. The existing try block stays as the fallback. If an id resolves to 0, `findViewById` probably returns null, and the resulting failure is printed while the stock ranges stay, as the comment already describes. I could keep the reflection, but reaching into an internal class is exactly what newer platforms tend to refuse, and the public lookup costs nothing.

There are a few edge cases. `hourValue` is applied with `setValue` after the new maximum is set, so a starting value like 25 now fits. Increments that don't divide 60 still produce a truncated minute range; I'm not changing that here. `CMinSecPickDialog` has the same flaws: its first column is limited to `(121/increment)-1`, and it reads its seconds unscaled. It needs the matching fix, with the first column fixed at 120 and the second column scaled by `increment` in both `getSecond` and `get_ms`. I should also check that whoever builds these dialogs passes the starting minute or second in the form the column expects. That code is outside this file and still needs a look.

A test should open each dialog on the settings activity with values past the old caps and read them back. For the period dialog, 25 hours and 30 minutes at increment 15 should give a total of 25*60+30 and the summary "25 H : 30 M". For the interval dialog, 100 minutes and 20 seconds at increment 5 should give (100*60+20)*1000 ms and the summary "100 M : 20 S". Between them, these cases check the wider hour range, the scaling of the second column, and that the ids are found through the public lookup.